Immediate mesh drawing requests a fresh command encoder from the render device twice per call: once to upload vertex data and again to open the render pass. The upload and the draw that depends on it should go through a single encoder. That keeps the sequence coherent and avoids creating encoder objects needlessly on a hot per-draw path.

Right now drawImmediateMeshData allocates a slice from VERTEX_BUFFER and calls RenderSystem.getDevice().createCommandEncoder().writeToBuffer to fill it. It then calls createCommandEncoder() a second time to get the encoder for createRenderPass. The write and the pass that reads that slice are issued through two separate encoder instances. Whether the backend treats those as one ordered stream probably depends on its implementation, and I'd rather not rely on that. It is also an extra allocation on every immediate draw.

The simplest fix is to create one CommandEncoder local right after the slice allocation, use it for writeToBuffer, and use the same instance for createRenderPass. That needs the CommandEncoder import. I considered caching an encoder in a static field. I don't do that, because I don't know how long an encoder can safely be reused across frames, and a per-call local keeps the lifetime obvious. The rest of the method stays as it is: the pipeline, sampler binding and uniforms. A test should check that the vertex data written to the slice is what the render pass draws, and that exactly one encoder is requested per call.